The first-deposit bonus panel in AcrossPine is out of step with the response model. It reads the bonus list and countdown through accessor names that `WhatOriginal`'s data no longer uses, so it stops compiling. The panel should decide between showing bonus details and the empty state, and start its countdown, from the current fields.

Right now the callback parses the result into `WhatOriginal`. It treats the response as empty when `getItems()` is null or empty, or when `getSeconds()` is below zero. In that case it zeroes the hour countdown, drops `pageData` and shows the fallback texts. Otherwise it starts the countdown from `getSeconds() * 1000L`. The data bean now exposes the list as `getFirstDepositBonusList()` and the countdown as `getCountDownSeconds()`, so these calls have to follow.

SandPort reads the same model, and its calls move to the same two names. That includes its old `getCountdownSeconds`, which differs only by case. I map each accessor one-to-one and change nothing else, so the null/empty check, the `< 0` guard and the seconds-to-milliseconds conversion keep their meaning. A negative countdown still falls into the empty branch. Other users of `WhatOriginal`'s data should probably get a look too. A test should feed a JSON body with the renamed fields and check three cases: a missing list, a negative countdown, and a positive countdown, where the countdown starts at seconds times 1000.